The target-plan report service and its neighbouring services are cluttered with explicit casts on the results of service lookups, domain lookups and type conversions. Examples are casting what the service registry returns to the requested service interface, casting what the domain registry returns to the requested domain, and casting converted values to String or String[]. These casts repeat a type the call already names, so they add noise and hide the real logic. I want these call sites cleaned up so that they read plainly. Behaviour must stay exactly the same: the same addresses, names, phone numbers and report bookmarks.

In this report service, nearly every helper call is wrapped in a cast that repeats the class literal passed to it. getDocBookmarks casts the result of SERVICES.getService(IAddressBaseService.class) to IAddressBaseService, and it casts DomainRegistry.getDomain(IAddressDomain.class) to IAddressDomain. The key-person query casts the person server domain before it calls formatPersonLastFirstNameColumn. The lenient phone formatting casts TypeCastUtility.castValue(..., String.class) to String. The company post-processing does the same with String[] for company names and with String for columns 13 and 15. Later, personDomain is declared as IPersonServerDomain and is still assigned through a cast.

I take these lookups to be generic over the requested class now. The other services in this change call SERVICES.getService(ITargetPersonBaseService.class) without any cast and still call methods on the result. The same goes for DomainRegistry.newFormData. The redundant casts look like leftovers from an older, non-generic signature. I still need to confirm against the declarations that getService, getDomain and castValue actually return the type parameter. If one of them did not, removing the cast would fail to compile rather than change behaviour. The compiler therefore backs up the cleanup.

My approach is to drop the casts and rely on type inference, because that is what the generic signatures already allow. The alternative of assigning each lookup to a local variable with an explicit type would add lines for no gain. It is only justified where a local is reused, as with personDomain and electronicAddressFormatter, and those locals stay. I am also not touching the surrounding logic. The trimming and collapsing of double newlines in the address stays as it is, as does the check that only the first row of docVar0 is processed, and both phone and fax keep the phone channel code.

There are a few edge cases to keep in mind. With casts removed, a generic castValue feeding an overloaded method could resolve to a different overload. I need to check formatLenient and ElectronicAddressFormatter.format for a String-taking overload next to an Object one. With the inferred type being String, the String overload is probably still the one chosen. Null values keep flowing through exactly as before, since a cast of null does nothing. The boolean case in CompanyCompanyRelationProcessService is the most delicate. Without the cast to Boolean, the negation applies to the castValue result, typed as the boxed class for boolean.class, and is auto-unboxed. A null would still throw just as it did with the explicit cast. Likewise, the Integer and Long setters in CompanyBaseService receive the same objects as before.

The same pattern appears across the target-plan base, code, transfer, person and process services and in the company services. I am applying it uniformly there so the module stays consistent. There are more files beyond these that need the same sweep.

Since nothing functional changes, the tests should pin down output, not structure. A report bookmark test should check that the formatted address still collapses "Street\n\nCity" into "Street\nCity" and that it is trimmed. Key-person rows should still have phone numbers formatted in columns 3 and 4. The company variables should still come back with a multi-lined name and formatted phone and fax, and an empty result matrix should still be returned as it is. A compile of the whole module is the main guard against a lookup whose signature is not actually generic.